Session and settings state is written through hand-written setter functions that carry explicit @JvmName overrides, such as SessionHolder.setCreds and setPin, and through private backing fields with setRequirePin in SettingsViewModel. Several local names are cryptic abbreviations like bse, cr and darMsgIds. This boilerplate hides simple assignments and makes the code harder to read. The wanted outcome is plain property access and descriptive names, with the same behaviour.

Today SessionHolder exposes creds and pin, but callers set them through setCreds and setPin. The @JvmName("putCreds") and @JvmName("putPin") annotations are there, presumably so those functions do not clash on the JVM with the properties' own setter names. The setters only assign. So I can delete them and have every caller assign the property directly. The callers I need to update are the splash router, the auto-unlock path, SettingsViewModel, destructAccount, SetupViewModel (which goes through ServiceLocator.sessions) and LoginTest. This only works if the properties' setters are public. I still need to confirm that in SessionHolder before I depend on it. In SettingsViewModel the same pattern applies: a private mutableStateOf field, a public getter and a private setRequirePin. I can collapse that into a single delegated var with a private set, so outside code still cannot write it.

While I'm touching these spots I'll also rename bse to backStackEntry and cr to creds, and rename darMsgIds to deleteAfterReadIds at its declaration, which probably lives with vault.markRead's result type. Ordering matters in one place. In the splash router the creds must still be stored before resolveAutoUnlock runs, and the PIN is stored only once the unlock result is Open. Nothing else about behaviour should change, so the existing LoginTest should keep passing as it is, apart from swapping to the property assignment.